The background task that connects to the speech-recognition socket and streams audio chunks is still tied to the old publish-session type. It should run against the ASR recognizer session, so that the recognition flow can start and stream over this coroutine without casting mismatches.

BackgroundTaskCoroutine stores its inputs in generic slots (first, second, third, fourth). runConnectTask and runStreamTask cast third back to PublishSession. The kind-1 constructor also accepts a PublishSession. The caller now holds an AsrRecognizer, so the constructor signature and both casts have to agree on that type. Otherwise construction will not compile, or the cast fails at runtime. I am switching the constructor parameter and both casts together rather than widening to a shared supertype, because nothing here suggests another session kind still passes through these paths. The slot layout stays as it is: url in first, headerSeed in second, session in third, and token in fourth for connect, with the socket in fourth during streaming.

Call sites that built this coroutine with a PublishSession need a look, along with whatever AsrRecognizer methods runStreamTask and runConnectTask invoke, to confirm AsrRecognizer offers them. A test should construct the coroutine with an AsrRecognizer and check that connect and stream both run without a ClassCastException.